The `value` and `update` helpers in `Backend` each carry their own copy of the code that prepares a statement and binds the positional arguments. Any change to how parameters are bound has to be made twice, and the two copies can drift apart. I want one shared binding path, with both helpers behaving exactly as they do now.

Today `value` and `update` both get a connection from `DBConn.getConnection()`. Inside a try block, each calls `conn.prepareStatement(sql)` and loops over `args`, calling `setObject(i + 1, args[i])`. Then `value` runs `executeQuery` and returns the first column of the first row, or null, while `update` runs `executeUpdate`. The `finally` block closes the connection with `DBConn.close`. The only real difference is the execute call and what is done with its result, so the prepare-and-bind part is pure duplication.

I'll pull that part into a private static method that takes the connection, the SQL and the varargs, and returns the bound `PreparedStatement`. The callers then execute it themselves. I'm not folding connection handling into a higher-order helper, because `value` and `update` need different result handling and the try/finally around `DBConn` reads clearly as it is. Behaviour should not change: the 1-based indexing stays, an empty args array still binds nothing, and exceptions still propagate with the connection closed in `finally`. Tests should confirm that `value` returns the first column or null when there are no rows, and that `update` still applies parameters in order.